The avatar tagging screen no longer builds against the shared tag, drag-layout, search and titled-fragment classes, whose public members have been renamed. It is one of several screens left behind by that rename, alongside the photo picker, video editor and a few item views. The screen should compile again and behave exactly as before. Taps still place a tag 50 dp above the finger, and each tag still faces left or right to fit inside the crop. Tags can still be flipped, removed and searched, the edit-step analytics still fire, and the final tag list is still produced for the avatar event.

This fragment drives tag editing on a square crop of side CROP_SIZE. It installs a tap controller on drag_view_container that offsets taps by touchOffsetY. It rebuilds ClassicTag objects from existing Tag data, choosing each tag's side from its measured width. It swaps left and right edit views when a tag is flipped, and on finish collects one tag from each edit view. Every one of those steps uses members of shared classes that no longer exist under the names the fragment uses: DragRelativeController, addDragView and removeDragView, direction/relativeX/relativeY, getPoint, measureWidth, buildTag, release, the builder's type(), onBtnActionClicked, and Brand.getPicUrl().

The cause is purely the rename in those shared types, so the fix is to follow it. The new names are DragController and DragChildPositionListener, addChildViewWithParams and removeChildView, direct/x/y, getCurrentPoint, measureTagWidth, placeCurrentTag, stopAnimations, withType, onActionClick, and the pic field. I am not adding adapters or keeping the old names alive as aliases. The other screens in the same sweep also switch straight to the new names, and aliases would leave two vocabularies for the same operations.

The override of the action-click hook matters most. If I renamed only the call to super and not the method name, @Override would at least stop the build. Without that annotation the fragment would quietly stop logging "Edit_Avatar_Tag_Step" with the tag count. So the method itself becomes onActionClick and keeps its super call.

Two spots are more than spelling. In the tag-connect event handler I pass tagConnectBrandEvent.tag straight to ClassicTag.from instead of calling copy() first. The handler then writes brand.id on the result, so I still need to check whether from builds a fresh object. If it wraps the event's tag instead, the event's object gets mutated, which may or may not matter to other subscribers. In the brand binding I read brand.pic directly instead of going through a getter. I should check that the getter did no extra work such as null handling or URL fixing, because Uri.parse is handed the raw field.

The side logic has to stay exactly as it is. A tag goes RIGHT only when position.x + width > CROP_SIZE, otherwise LEFT, and that side is written into direct before the layout params are built. In flipTagSide the new side is assigned to tag.direct only after the old view has been removed and the new one added. That ordering keeps the old side until the swap has finished, and I keep it. The drag listener type changes name, but its onPositionChanged callback keeps its signature.

For tests, I want the following pinned down. A tag near the right edge with a long brand name becomes a right-facing view, and a short one on the left becomes left-facing. A tag rebuilt from saved x/y through getCurrentPoint and read back with placeCurrentTag at CROP_SIZE lands in the same place. Flipping toggles direct exactly once and leaves exactly one view in tagViews. Deleting removes the view both from the container and from tagViews. Finishing produces one tag per classic edit view and stops their animations. The action click should still log the tag count, and the brand row should show the image from brand.pic.